Callers across the app reach the toast helper under many different names and forms: an instance accessor, plain show calls, error, warning and success variants, long and center variants, and string-message variants. The helper only answers to its top and center methods, so those calls fail to compile. Every such call should work and show a toast in a sensible position.

Right now the companion object named ToastHelper inside the ToastHelper class offers position-specific methods such as showCenterLong, showTopShort, showCenterShort and showTopMessage. Other code probably calls a wider, looser set of names (show, showShort, showToast, showError, showWarning, showSuccess, showAsync, showRes, showLong, showMessage, showText) and reaches an instance property, and none of these exist. I don't want to rewrite every call site or duplicate toast logic. So I add thin one-line aliases in the companion that forward to the existing methods. The generic, error, warning and success variants with a resource id go to showTopShort. showCenter goes to showCenterShort, showLong to showCenterLong, and the String variants to showTopMessage. The instance getter returns the companion itself.

There are some edge cases. showAsync forwards synchronously, so whether callers from background threads are fine still needs a look. Error, warning and success will look the same, because they share showTopShort. This matches the sibling logger, which also exposes many alias entry points. A test should check that each alias reaches its intended target and that instance is the same companion object.